The address screens, the address list item and its adapter, and the add-alternate-address launcher pass the address kind around as bare integers: 1, 2 and 3. Nothing says which number means forwarding, invoicing or alternate. The setup-status list uses its own different numbers for the same ideas, so the two are easy to confuse. I want every address-type check and extra to use a readable shared name, while the numbers sent and compared stay the same. Then the registration flow, the prefill button and the save routing are clear and harder to break, and nothing changes for users.

Right now SaveUserAddressActivity branches on addressType with literal ints in several places. It uses them to pick the title, header and message, to decide whether the parcel note appears during registration, and to skip the fetch for the alternate type that arrives with its address in the extras. They also choose between the forward and invoicing save payloads, set is_standard_flag, and pick the success message. The "use invoicing address" button calls showUserAddress(2), and the registration flow launches the next screen with EXTRA_ADDRESS_TYPE set to 1. Reading the code, you only learn that 2 is invoicing, 1 is forwarding and 3 is the alternate address from the string keys next to each branch and from a few comments.

The real trap is that SetupProcessView builds its status rows with yet another numbering. There, invoicing is 2, forwarding is 3, product selection is 1, and so on. A "3" means forwarding in one place and alternate in another, so someone wiring the status list to the address screen could easily pass the wrong value. I'll give both sets of numbers names: an AddressType holder for the address screens and a SetupStatusType holder for the status rows, alongside the existing SetupProcessType and AcceptTermType constants.

The values have to stay plain Ints: FORWARDING_ADDRESS = 1, INVOICING_ADDRESS = 2, ALTERNATE_ADDRESS = 3. addressType travels through Intent extras and through setData(userAddress, type, position) on ItemAddress as an Int. showUserAddress takes an Int, and the `when` blocks compare Ints. An enum or sealed class would mean changing every signature and every putExtra/getIntExtra pair. It would also risk a mismatch with any caller still sending raw numbers. Named Int constants keep the wire values and the default handling exactly as they are, and they still remove the guesswork. Making them const also keeps the `when` branches as cheap as the literals were.

Because the numbers don't change, behaviour should be identical. Any value outside 1 to 3 still falls through the address `when` blocks untouched, as the comment in ItemAddress notes. The alternate type still skips callAPIGetUserAddress and only redraws once countries load. Registration still forces is_standard_flag to 1, and so does the forwarding type. The prefill button still only loads invoicing data without changing the saved type. I need to be careful not to "fix" anything while renaming, for example by changing the parcel-note condition, which deliberately covers every type except invoicing.

The other users of these numbers have to move too, or the cleanup is half done. ListForwardingAddressActivity puts 3 into the extra. ForwardingAddressAdapter passes 3 to ItemAddress.setData. ItemAddress switches on 1, 2 and 3 for its header click menu and field population. SetupProcessView needs its own names for 1, 2, 3, 5, 6, 7 and 9, and its file also gains a PaymentMethodType import. I'll check that every place reading EXTRA_ADDRESS_TYPE uses the same default it does today. I'll also look for any remaining literals elsewhere in the project that mean an address kind. Comments that still say "type 3" or "type 1" can stay for now, since they still describe the same numeric values.

For tests, the key thing to pin is the mapping itself: forwarding is 1, invoicing is 2, alternate is 3. Those values are what moves through intents, so a test should fail if any of them drifts. Beyond that, a test should check that finishing the invoicing step during registration launches the address screen with the forwarding value. It should also check that saving the forwarding and alternate types goes to api/save_forward_address with the matching success message, and that the alternate type outside registration keeps its existing standard flag.